The activities that bind their board and highlight views each call the helper by a different name: findById, findByiD, findviewById, findViewbyId. Some of these read almost like the framework's findViewById, which makes the code confusing and easy to mistype. All of them should use one consistent name that doesn't resemble the platform method.

In this activity, findById binds the 36 highlight views (one through th_six) in row-major order. onCreate calls it right after creating the Sound_Manager, and it has to run before win_pos or set_color touch those fields. The comment above mBoardButtons also refers to it by name to explain the index order. Other activities do the same job under near-miss spellings: Activity_Game_Five and Four use findByiD, Seven, Nine, Winfour, Winsix and Winseven use findviewById, and Activity_Level uses findViewbyId. Two of those names sit one letter away from Activity.findViewById, which hurts reading and invites typos.

I'm renaming all of them to findViews. It describes what the method does and can't be mistaken for the framework call. I considered extracting a shared base class, but that would be a bigger change than just unifying names. In each file the declaration, the call in onCreate and any comment or javadoc that names the method have to change together. Call order and behaviour stay the same. A compile across all activities plus a smoke test that each game screen opens without a null view should pin it down.